Generated vehicle cards and the other Word reports are saved to paths built with Windows backslashes. On Linux or macOS the backslashes become part of the file name and nothing lands in the ZarzadzanieOSP subfolders. The reports should save correctly on any operating system.

Right now the vehicle card path is built as "ZarzadzanieOSP\\KartyPojazdow\\" plus a timestamp and "_KartaPojazdu.docx". It is relative to the working directory and goes straight to a FileOutputStream. On non-Windows systems the backslash is an ordinary file-name character. The stream then writes a single oddly named file in the working directory instead of using the KartyPojazdow folder. Java accepts forward slashes on Windows too, so switching to "/" is the smallest fix that works everywhere. File.separator or Paths.get would also work, but they add noise and bring no benefit for a fixed relative path.

The missing-folder behaviour stays as it is: the stream throws an IOException and it is logged. The comment should drop the mention of Windows separators. The same pattern appears in the unit data, meeting, vehicle and statistics report generators, so those change with this one. A test could check that a generated card ends up inside ZarzadzanieOSP/KartyPojazdow when that folder exists.